Choosing a park from the search screen's results saves it to the local history of recent day-rent parks, and that history is meant to hold each park only once. Today, picking a park that is already in the history adds it again, so the recent-addresses list fills with copies of the same park. A park should be stored only when no saved entry is that same park, and it should still be saved with its distance hidden. The screen also needs to keep working with the app's renamed shared location and city data and the typed presenter base class.

When a result is selected and history already has rows, the code loops over `history.listDayParks()` and compares each row's distance string with `selectedPark.getDistance()`. For every row that differs, it sets the park's distance to "-1" and calls `insertDayPark`. Distance does not identify a park. Every saved row already carries "-1" (the empty-history branch saves with "-1" too), while a freshly chosen result probably has a real distance. The first row compared therefore mismatches and triggers an insert even when the park is already stored. The check never asks whether this park is present, so the same park goes in again on every selection.

I will compare by `getParkId()`, since that is what makes two rows the same park. I'll scan the whole list, record whether any row matches, and after the loop insert once if none did, still setting distance to "-1" so the list hides the distance. Keeping the insert outside the loop means a long history can never produce more than one insert. Some stored rows may have a null park id, so I call equals on the row's id only after a null check. If the selected park itself has no id, it matches nothing and is saved. The empty-history branch already saves once and stays as it is.

The same pass moves this screen onto the renamed shared data the other point-list screens now use. `Application.cache.location` becomes `Application.appData.location`, `selectedLatLng` becomes `cityLatLng`, and `selectedCity` becomes `cityName`. The rule that a chosen position beats the device location stays. The class extends `PresenterActivity<NearbyParkContract.Presenter>`, so the presenter is typed. A test should select the same park twice and find one history row, select a second park and find two, check that stored distances read "-1", and check that a chosen city position overrides the device location.